The flags in AppUtils that hold the sound and voice settings are confusingly named. isPlaying actually means text-to-speech is enabled, and speechEnabled actually means sound is enabled. This misleads anyone reading the settings listeners or the workout screen. The names should say what each flag holds, and behaviour should stay exactly the same.

Right now TtsCheckedListener writes the "isTTSEnable" preference from the negation of AppUtils.isPlaying and then flips isPlaying. SoundCheckedListener does the same for "isSoundEnable" with speechEnabled. MainActivity loads both flags from those preference keys. ChallengeOneDayActionActivity creates the TextToSpeech engine only when both flags are true. The names are swapped in meaning. "isPlaying" suggests playback state rather than a stored setting, and "speechEnabled" is the sound switch, not the voice one. The fix is a pure rename to ttsEnabled and soundEnabled, matching the preference keys. I am not adding accessors or otherwise restructuring, because the goal is clarity with no change in behaviour.

The preference key strings must stay the same so that stored user settings still load. Every reference has to move: both listeners and their comments, MainActivity, the workout activity, and the Robolectric tests SettingsTest and ChallengeDayTest. Those tests should keep passing unchanged apart from the names. They check that the preferences load into the flags and that speech runs when both flags are on.